Across the app's activities and fragments, every findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant and get flagged as warnings. The code should drop them, staying just as readable with identical behavior.

In PushContentActivity, onCreate casts findViewById(R.id.webview_toolbar) to Toolbar and findViewById(R.id.activity_webview) to WebView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are probably what the IDE flags as redundant. The same pattern appears in WebviewActivity, WebviewFragment (via view.findViewById), ProductpicActivity and ProductActivity. I'll clean them all in one pass rather than one file at a time, so the codebase stays consistent.

I'm only removing the cast. I'm not switching to view binding or introducing a helper, which would be a larger and unrelated change. Each variable keeps its declared type, so inference picks the same class and nothing changes at runtime. A mismatched view type would still fail with a ClassCastException, just as before. One edge case to check is anywhere the result isn't assigned to a typed variable, such as a call chained directly off findViewById. There, inference has no target and the cast would still be needed. No test is needed beyond confirming the build compiles and the screens behave as before.